The player setup code in MediaPlayerCore creates a bandwidth meter that is never used. This happens both when the player is rebuilt after a release and on first initialization. It adds noise and an unneeded import, and it wrongly suggests that bandwidth estimation feeds track selection. The cleanup should leave player behaviour exactly as it is now.

Two places build a player: the rebuild path after exoPlayer.release() and initPlayer(). Each one creates a DefaultBandwidthMeter in a local variable named bandwidthMeter. Neither passes it on. The AdaptiveTrackSelection.Factory is built with no arguments, and the DefaultTrackSelector takes only that factory. So the object is created and then dropped, and nothing reads it later in these methods. I still need to check the rest of each method to be sure no later builder call takes bandwidthMeter before I delete it. The lines I can see suggest it is probably unused.

I am not going to wire the meter into the selection factory or the player builder. That would change adaptive behaviour, and the goal is pure cleanup. I'll delete both local declarations and the DefaultBandwidthMeter import, since that class should then have no other use in the file. Nothing else needs to change. A compile check is the main guard. A playback test covering both first initialization and re-creation after release should keep passing without any changes.